The treasure-detail list callback in the video channel play fragment still uses the old callback and preferences API, so it no longer matches the current shared libraries. It should compile against them while keeping the same behaviour: swipe hints appear only once, and fragments load when data arrives.

At present VideoChannelPlayFragment$17 extends APICallback parameterised with UserInfoApi.GetTreasureDetailListResponse. It calls initFragments only when response.data is present. After any matching non-null response it checks UserAuthPrefrences.getInstance().getVideoHintShown() == 0, and in that case it calls access$3100 on the fragment and stores 1 through setVideoHintShown. The sibling callbacks ($4, $10, $11, $12, $16) are moving to a raw APICallback, and other call sites are being renamed. So this class has to follow the same conventions: a raw APICallback base, and the preferences accessed through getSharedInstance() with getTreasureDetailHint/setTreasureDetailHint.

I keep the logic the same. The hint still runs even when there is no data. The 0 check and the write of 1 stay the same, so the hint still shows once. With the raw type, how `response` gets its type is worth a look, so `response.data` still compiles. The new preference key needs checking too: users who have already seen the hint under the old getter's key might see it again. A test should confirm the hint shows only the first time, and that initFragments is skipped when data is null.